Rename the companion helper `isNetworkAvailable` on `NetworkChangeReceiver` to `isConnected`. The current name reads like a network-capability probe, but it only reports whether anything is connected right now. Listeners for the "net" broadcast should call it by a name that says what it answers.

`NetworkChangeReceiver` has a companion function `isNetworkAvailable()`. It takes no Context; it gets the `ConnectivityManager` from `HcsApp.getAppContext()`, and the existing comment says `activeNetworkInfo` is null when nothing is connected. `onReceive` carries no state itself. It sends a local broadcast with action "net", and receivers then query the helper. The question they are asking is "am I connected?", so I am renaming the function to `isConnected()` and leaving its body untouched. I am not adding a deprecated alias under the old name, because a plain rename keeps the public surface to one function.

The comment in `onReceive` names the helper, so it has to change to match. Every caller elsewhere in the project probably uses the old name and still needs a look so it compiles against `isConnected()`. This is behaviour-neutral. If a test exists, it only has to confirm that `isConnected()` returns the same result the old function did for the connected and disconnected cases.